The generic text dialog sends its listener the wrong answers. When the user taps OK, the listener gets ok() and then also cancel() as the dialog closes, so code that reacts to cancel() undoes or overrides the confirmed choice. Tapping the cancel button probably reports cancel() twice. Each close should produce exactly one answer: ok() for OK, cancel() for the cancel button or any other dismissal. The "cancellable" argument should also decide whether back press or an outside tap can close the dialog.

Today `onDismiss` calls `callback?.cancel()` every time, and the comment above it says so openly. The OK handler calls `callback?.ok()` and then `dismiss()`, which leads to `onDismiss`, so every confirmation is followed by a cancel. The cancel button calls `callback?.cancel()` itself, and if it then closes the dialog the listener probably hears cancel a second time. Separately, `cancellable` as read in `setArguments` only controls whether the cancel button is visible; the fragment's own `isCancelable` is never set from it, so back press or an outside tap may not match the argument.

I don't want to drop the cancel from `onDismiss`, because that is the only place a back press or outside-tap close gets reported. Instead I keep a `answered` flag that both buttons set before calling the listener, and `onDismiss` sends cancel() only when it is still false. I reset it in `onCreateDialog` so a recreated or re-shown dialog starts clean; it isn't saved to state, and a rebuilt dialog hasn't been answered anyway. I also set `isCancelable = cancellable` in `setArguments` so the argument governs system dismissal too. The app-update branch of OK doesn't dismiss here, so I leave that branch alone.

Tests should check that OK gives exactly one ok() and no cancel(). The cancel button should give exactly one cancel(). A back press on a cancellable dialog should give one cancel(). A non-cancellable dialog should ignore back press.